The activity-history screen (calories, steps and walk/run time tabs) no longer builds. It refers to fields on the activity measurement and device records, a body-info check on UHealthActivity, and helper listener/runnable classes that do not exist under those names. Also, after the tile strip is laid out, the current tab's graph is not fitted to the strip's width, so it can be drawn at the wrong size. Please make this screen compile against the current model and helper classes and have the graph resized to the tile row once layout finishes, as the other measurement history screens do.

Right now UHealthMeasureADHistoryActivity reads the daily activity record through calorie, stepCount, walkDuration and runDuration. The record classes in use name these calory, count, walkDur and runDur, which is also what the single-measurement activity screen moves to. So every place that builds GraphItems fails to compile: the calorie loader, the step loader, and the walk/run loader that fills walkPt and runPt. The device lookup for the guide screen reads device.type and device.sort, but AvailableDevice exposes deviceName and deviceType. The manual-input guard calls UHealthActivity.getMissingBodyInfo(), but the method that returns the 0/1/2/3 height-weight state is checkZeroHeightWeight(). These are straight renames to what the code now calls them. I change no arithmetic, so calories stay divided by 1000 and floored, and durations stay floored to minutes.

The helper objects have the same problem. The activity creates ScrollHandler, ScrollRunnable, TileClickListener, LayoutRunnable and DismissListener. The helpers for this screen go by the AdHistory prefix: AdHistoryHandler, AdHistoryScrollRunnable, AdHistoryTileClickListener, AdHistoryRefreshRunnable and AdHistoryDismissListener. I point each construction site at those, and the constructor arguments stay the same: the activity, plus scrollView and offset, or todayDate. The scroll helper still makes a fresh handler on each call and posts one scroll 750 ms later, without cancelling earlier posts. I leave that behaviour alone here.

The layout fix matters more. After setLayout finishes the tile loop, it posts the refresh runnable to the main-thread queue so that it runs once the current pass is done. AdHistoryRefreshRunnable currently calls a static clearTiles on the current tab's page. That empties the tiles instead of giving the graph the strip's measured width. The BG, BP and OS history screens handle this step by calling their own resize method (resizeGraph, adjustGraphWidths, fitGraphWidth) from a posted runnable. So I have the runnable call activity.resizeGraph on caloriesPage, stepsPage or timePage, depending on currentTab. I also drop resizeGraph's private modifier so the runnable, a separate class in the package, can reach it. Package-private is enough for that, and the other screens take the same step. I also considered folding the resize back into setLayout inline. But the reason for posting is that measured widths are only valid after the layout pass, so the deferred runnable stays.

For edge cases: any currentTab value other than 0, 1 or 2 still does nothing in the runnable, which matches how it treats tabs today. activeMin keeps flooring the summed minutes, so 90 s of walking plus 90 s of running gives 3 while walkMin and runMin are 1 each. The guide intent now carries deviceName under "type" and deviceType under "sort". That is the pair the guide activity probably expects, but I still want to check how UHealthComponentGuideActivity reads those extras. getDeviceByType(4) is dereferenced directly, so its null behaviour needs a look too.

Alongside this, the single-measurement activity screen moves to the same field names: calory, count, walkDur and runDur. It also guards yesterdayMeasurements against null or empty before taking index 0. The other history screens loosen their resize methods to package-private, and the OS screen posts its renamed tab runnable. The BG tab runnable now calls resizeGraph rather than setLayout. Other files change too, and they must agree on these names for the build to pass.

A test should pin down a few things. A record with calory 2999 shows as 2. walkDur 90 and runDur 90 give walkMin 1, runMin 1 and activeMin 3. The step value is taken from count. With currentTab set to 1, running the refresh runnable resizes only stepsPage's graph to the tile strip width, and a tab value of 3 leaves all pages untouched.